In the cart, the toolbar's back arrow skips the cart screen's own back handling, and tapping the empty-cart message does nothing instead of returning to the shop's home. Both should go through the cart screen. The empty-cart prompt should also offer options instead of a single fixed confirmation.

The cart fragment's listener object already has `onBack()`, which calls `onBackPressed()`, and `onHomeClick()`, which navigates by id to `ResourceIds.home`. But they are plain methods that `CartViewListener` does not declare, so nothing can call them. `CartView` wires the toolbar's checkout callback straight to the activity's `onBackPressedDispatcher`, and it attaches no click handler to the empty-cart text. Once `CartView` declares both methods on its listener interface, calls the listener's `onBack()` from the toolbar, and routes clicks on `recyclerTextEmpty` to `onHomeClick()`, the fragment's versions must be marked `override`. Otherwise they will not compile against the interface.

In `onEmptyCart` I switch from `showConfirmDialog` with the `R.string.cart_clear_confirm` string to `showOptionsDialog(requireContext())`. I need to check what that dialog lists. The callback still calls `checkoutViewModel.goToCheckout()`. With no remaining use of `R` in this file, its import goes. A test should pin down that the toolbar arrow reaches the fragment's `onBackPressed`, and that tapping the empty-cart message navigates home.